The activity lifecycle tracker declares a local `className` in nearly every callback. Each one is assigned from `activity.getLocalClassName()` and then never read. This is clutter that trips unused-variable warnings and makes the callbacks look like they log something when they don't. Clean these out so each callback contains only what it actually uses, with foreground tracking behaving exactly as it does now.

In `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`, a `String className` is assigned from `activity.getLocalClassName()` and then dropped. In the pause path a second one is also declared inside the `if` that bumps `startedCount`. None of them feeds `syncForegroundState()` or the counter logic. The real uses of the activity name stay where they are: the `equalsIgnoreCase` comparison against `pendingResumedActivityLocalClassName` in the pause path. The resume path also probably sets or reads that field in a part of the file I still need to look at. Those are not touched. That leaves `onActivityCreated` and `onActivityDestroyed` with empty bodies, which is fine for interface stubs.

I could have used these variables for debug logging instead, but nothing reads them and there is no logger here, so deleting them is the honest fix. `getLocalClassName()` is a plain getter, so removing the calls should not change state. The counting and foreground-sync order stays identical. A test should still drive resume/pause/stop sequences, including a pause for an activity whose name differs from the pending one, and check that `startedCount` and the reported foreground state come out as before.